Tapping a lesson row in a course, or its completed-lesson action, goes through an older navigation and event path that no longer fits how the lesson sheet and the lesson player are opened. Both should open through the current display and dialog-event mechanism, with the sheet showing that lesson. The row divider is also wrong: it disappears under every completed lesson. It should be missing only under the course's last lesson, so the list reads as one continuous group.

In the lesson row binding, the click handler does two things. On the completed-lesson action it calls `navigator.navigate` with a `Destination.LessonPlayer` built from the course id, the lesson id and `true`. On a plain tap it posts `UiEvent2.OpenInstructions` with the lesson data. The lesson dialog view model now probably handles a `UiEvent2.ShowImproveLessonDialog` through `handleEvent`, and the item's `navigator` is a `DisplayPresenter`. So both calls need to move onto that API: `showDisplay` with the lesson-player display element for the action, and `uiEvents.handleEvent` with the show-lesson-dialog event for a tap. The player element's constructor probably takes the lesson id before the course id, like the player view model factory does. That needs a look, because keeping the old order would silently open the wrong lesson.

The divider is the actual bug. `showDivider` is `!itemCompleted`, and `itemCompleted` comes from the item's `completed` flag. The code's own comment says this can differ from `data.completed`, which the other views use. Completion is the wrong signal for a separator. The item model now carries whether it is the last lesson, so I read that instead, keep the same negation, and update the comment. The other views stay on `data.completed`.

A test should check three things: the divider is hidden only for the last item, including a completed lesson that is not last; a tap raises the dialog event carrying that lesson's data; and the action opens the player with the lesson id and course id in the right places.